The effect engine and effect receiver APIs that the surface renderer drives have names that hide what the calls do. Loading a filter effect is called "set sticker", applying an exposure string is "set effect", toggling an effect is a generic "bool param", and unloading an effect is a generic "int param". The engine's lifecycle and render calls are just as vague. Anyone wiring the renderer, or reading a call site, has to trace the code to learn what happens. The receiver, the engine controller and their callers should use names that state their purpose, with no change in behaviour.

The renderer implements EffectReceiver and holds an EffectEngine. Each receiver call only queues work for the GL thread: setSticker queues task 1 with the FilterEffect, setBoolParam queues task 2 with a key/value Pair, setEffect queues task 3 with a string, and setIntParam queues task 5. When the queue drains, private helpers forward each one to effectEngine.getEffectReceiver(). Around this, onSurfaceCreated calls initGl, onDrawFrame holds both queues back until isInited is true and calls render with the texture, time, view size and a y-flip matrix, and teardown calls clearEffect, releaseGl and uninit on the GL thread.

The problem is naming, not behaviour. The receiver's methods describe the argument type rather than the action: setIntParam really unloads an effect, and setBoolParam enables or disables one. The engine's names mix GL details with lifecycle steps. I am renaming along the lines the rest of the project is moving in. The engine type becomes EffectEngineController, with load, isResourcesReady, setCameraMatrix, clearEffectStatus, unload, release and getEffectHandler. The receiver methods become applyEffect, applyExposure, setEffectEnabled and unloadEffect. Other call sites get similar renames, such as getFilterStorageV2().getEffectById and initPhotoAlbum. I could add new names as aliases and keep the old ones, but that leaves two vocabularies for the same operations. Since the interface has few implementers, a straight rename that the compiler checks is cleaner.

One change is more than a rename. The render call became setCameraMatrix, and its parameter list puts viewWidth and viewHeight before the literal 0, where render took the 0 first. I have to keep those arguments in the new order. I don't know exactly what that int controls, so I pass 0 exactly as before, only in its new position. If the width, height and 0 were shuffled, the code would still compile and would quietly produce a wrong frame.

Edge cases are mostly about keeping the task codes unchanged: 1 for the effect, 2 for enabled, 3 for exposure and 5 for unload. The queue semantics must also stay the same, with commands held until resources are ready and never dropped. The private helpers keep their old names (applySticker, applyEffect(String), applyBoolParam and so on), so the public applyEffect(FilterEffect) now overloads a private applyEffect(String). Java resolves the overload by type, but I will check that no call inside the renderer passes a bare null. The teardown order stays clearEffectStatus, then unload, then release, matching the old clearEffect, releaseGl, uninit sequence.

Everything else that implements or calls EffectReceiver or EffectEngine has to move with this. That includes the engine controller's own handler, anything that calls setSticker or setEffect on the renderer, and the controller class itself. The FilterPresenter and LaunchInitManager updates belong to the same sweep. I still need to go over the modules that hold a reference to the engine, to confirm none uses the old method names through reflection or strings.

A test should show that each renamed receiver method still queues the same task code and reaches the matching handler method: applyEffect, applyExposure, setEffectEnabled and unloadEffect. It should also show that nothing runs before isResourcesReady turns true, and that setCameraMatrix gets the texture, the view size and the 0 in the new order. The display pipeline and filter download tests cover the paths around this, so they should keep passing unchanged.